Several server tests each carry their own copy of the code that reads a banner's current show count through the admin API. OldFileStoreTest even reaches into AdvServerTest to borrow its copy. The duplicated test plumbing should live in the shared server test support, so every test reads counts the same way and a fix happens in one place.

This test class has a static count(ClientWebDataAPI, Banner) helper. It builds Properties with bannerId, fetches the banner from "BANNERS" through api.getObject, and returns getRestriction().getCurrentCount(). AdvServerTest has the same body under the name currentCount, and DB2StoreTest inlines it. That kind of drift is what I want gone. ServerProcess already gathers shared test plumbing such as admin(), addService, requestBanner and reportError, so a static currentCount there is the natural home. I prefer that to pointing everyone at AdvServerTest, because one test class depending on another is fragile.

Here I drop the local count and call ServerProcess.currentCount(api, b) at both asserts. That covers the count of 1 after the first request, and the count still being 1 after the late client's 500 ms delayed answers. The behaviour must not change, and the assertions stay identical. Once count is gone, the Properties import here is probably unused and needs a check. The other callers, AdvServerTest, OldFileStoreTest and DB2StoreTest, move to the shared helper in the same pass.